When the quest notifier object is unloaded and a new one loads, the old one keeps listening to the store. Hiding a new daily quest then tells the server more than once that it was viewed. A reload should leave exactly one active listener, so the server hears once.

QuestNotifierModel subscribes to the redux gateway in objectLoaded, and each hide action it sees tells the server that the matching notification was viewed. Nothing ever releases that subscription. When the object is unloaded and another notifier loads, both subscriptions stay live. A single HideNewDailyQuest dispatch then probably reaches the server twice. The cause is the missing teardown, not the subscribe logic itself, so I'd rather not touch the handlers or add deduplication on the send side.

The fix is to make the model an ObjectUnloadListener and call gateway.unsubscribe(this) in objectUnloaded, which mirrors the subscribe(this) made in objectLoaded. I still need to check that unsubscribe is keyed on the same owner object. The test in LobbyJobsTest follows this path: it loads a notifier, unloads it, loads a second one, and dispatches HideNewDailyQuest. It then asserts that newDailyQuestViewedId was sent exactly once.